In the side menu screens test, the comment above the notifications and promotions checks says those controllers get their screen models from dependency sources the graph does not provide yet. That no longer holds, and it misleads readers. The comment should say where these screens' lists are actually verified.

For notifications and promotions, SideMenuScreensTest only asserts the controller type: NotificationsPresenter for notifications, and a MenuPresenter with menuType 0 for promo. Feedback, by contrast, gets its rendered title checked. The comment above the two checks explains this shallower coverage by saying the graph cannot yet supply their screen models. I believe that explanation is out of date, and it reads as a TODO that invites someone to add list assertions here. The lists are probably already covered in NotificationsTest and PromotionsJobTest, so I should confirm those tests exist and do check the lists before I point readers to them.

I'll change only the comment, not the assertions. Duplicating list checks in this side-menu test would couple it to the list-loading details those other tests already own. Nothing else needs to change, and no new test is needed, since the assertions themselves stay the same.